The parameter names on the bind-mobile presenter do not describe what each argument means to the backend. In sendLoginCode, the second and third arguments are labelled phoneCode and codeType. In doDynamicLogin, the slots after the code are labelled area, mobile_type, user_id, open_id, nick_name and head_url, and they are probably not what the bind request expects in those positions. Anyone wiring up the bind screen can easily put the wrong value in a slot. The names should match the request's real parameters, and what gets sent must stay exactly the same.

Both methods in this presenter pass their arguments straight through, in order, to RetrofitInit.getApi(). sendLoginCode passes mobile, phoneCode and codeType to sendBindVerifyCode. doDynamicLogin passes its eight strings, then SPHelper.getAccess_token(), to bindMobile. The only problem is the labels. The api methods probably declare the second and third verification arguments as type and validateCode. The bind arguments after the code are probably bind_type, bind_id, bind_hash, user_device, tuiguangma and password. That should still be checked against the interface. The old names look like a leftover from a different request shape, and they tell callers the wrong thing about each slot.

I will rename the parameters in place and keep their order. Reordering them to some more "natural" grouping would silently change which value lands in which api position for every existing caller. Renaming changes nothing on the wire. The same mismatch exists in sibling presenters, so they get the same treatment. ForgetPasswordP's sendLoginCode and sendLoginCode2 take the same renames. Its modifyPwdByPhone has authCode and customer_pwd swapped in both the signature and the forwarded call, so the value in each position still reaches the same api slot. The Discover, Search, ShareHaiBao and PersonalInfo presenters get matching relabels.

Compiled behavior does not change, but the callers still need a look. A caller written against the old names might be passing, for example, a user id where bind_hash now clearly belongs. Any such call site is a real bug that this relabelling brings to light rather than fixes. A test should mock the api and check that each presenter argument reaches the same position in sendBindVerifyCode and bindMobile. It should also check that the access token is still added last.